The local photo event guide banner has fallen out of step with the code around it. It still uses the old names for the banner's pending-data flag and refresh call, for the pager adapter's create and remove hooks, for the festival service request and for the item width and edge margin constants. As a result it no longer fits its base classes and services. The banner should work again against those current names and behave exactly as before. Each pager item should also be able to record which banner position it belongs to, so callers working from a banner's index can tell where an item came from.

Right now the banner sets `dataUpdated = true` and calls `notifyUpdate()` when new data is pushed. When the layout is shown again, it clears `dataUpdated` so the next push counts as new. The pager adapter overrides `instantiateItem` and `destroyItem`. The festival fetch calls `requestFestival` with the handler, code 515 and the request list. The width calculation reads `PAGE_WIDTH` and `PAGE_PADDING`. Elsewhere the surrounding code has moved on. The close listener now reads the banner's struct and its `bannerIndex`, and calls `onHide` rather than `onDestroy`. So the names this file depends on have probably changed in the base banner, the adapter base class, the festival service and the constants too. Those still need a look to confirm the exact new names.

The fix I want is a straight rename at each use site: `hasPendingData`, `refreshDisplay`, `createItem`, `removeItem`, `requestBatchFestival`, `ITEM_WIDTH` and `EDGE_MARGIN`. I don't want old-name aliases or forwarding methods in the base classes. They would keep two spellings alive, and the `@Override` annotations on the adapter would hide nothing. Only a real match to the base method compiles. I also need to check that `requestBatchFestival` takes the same arguments and still answers on the handler with 515, because the reply handling relies on that code.

`PagerItemInfo` needs somewhere to carry the banner's position, since the rest of the code now thinks in terms of `bannerIndex`. I'll give it a plain public field with a setter and leave the constructor alone. That way the existing construction from group data and max photos is untouched, and only the code that knows the position (probably the first item) sets it. Who calls the setter still needs to be worked out in the code that builds the items.

The logic itself should stay exactly the same. The flag is still set on push and cleared when the layout becomes visible. When there is at most one item, the width is still the screen width. Otherwise the first item gets the margin added, and the last item gets it too. The create hook still reuses a filled slot or takes a pooled layout and detaches it from any old parent. The remove hook still returns the view to the pool before removing it. The comment in the remove hook still says `instantiateItem`, so I should update it to the new name while I'm there.

A test should check four things. A data push marks data as pending and triggers a refresh. Showing the layout clears the flag again. The adapter's create and remove hooks are the ones actually called by the pager. Item widths for the first, middle and last index come from the renamed constants just as they did from the old ones. I'd also check that an empty festival request list still marks festival loading as finished without sending anything.